Several launcher UI tests "click" views by calling performClick() on them. That skips the real touch path, so touch listeners, gesture detection and any logic keyed on pressed state are never exercised. The tests can pass even if a real finger tap on the folder icon or ad strip would fail. The tests should drive taps the way a user does, through genuine touch input, so they cover the real behaviour.

In the folder ads test, openStrip waits only for recommendManager.isRecommendEnabled() and then calls performClick() on the folder icon. The ad-click check calls performClick() on strip.getScreen(1). Both run the click listener directly and never go through the view's touch handling. One later test already uses DrawerHost.tap on the folder icon, so the suite mixes the two styles. I'm switching the remaining direct clicks to DrawerHost.tap(launcher, view), which probably dispatches a real down/up sequence at the view's on-screen position. I'm keeping performClick() on things like dialog buttons in the sibling tests, since those aren't what's being tested.

A real tap has one new requirement: the target must be laid out, or its on-screen coordinates are meaningless and the touch may land on nothing or on the wrong view. So the idle conditions before tapping the folder icon also wait for folderIcon.isLaidOut(). That applies both in openStrip and in the reload test that waits on hasRecommend. The strip screen is probably laid out already by the time the screen count reaches 5, but that is worth confirming. The other test files need the same conversion, and some need a short idle first so their widgets settle. The tests should still assert on observable outcomes: the strip opening with five screens and at least four events, the first four view events in order, and "click Pixel Paint" arriving after the tap.